The recorder-type chooser has a mismatch. Its "开销" (spending) and "收入" (income) options reach the screens through callbacks named "feel" and "money", which no longer say what they mean. The callback names and view IDs should match spending and income, so the add and modify screens read clearly and are harder to wire up wrongly.

Today ChooseRecorderTypeDialog exposes OnChooseTypeClickListener with onFeelClick, onMoneyClick and onLifeClick. In onClick, tv_choose_type_feel (commented 开销) calls onFeelClick and tv_choose_type_money (commented 收入) calls onMoneyClick. In AddRecorderActivity, onFeelClick sets recorderType to 1 and the label to "开销", and onMoneyClick sets recorderType to 2 and the label to "收入". The names are the only problem. Behaviour is right, but a reader has to check the comments to learn that "feel" means spending. I'm renaming the interface methods to onSpendingClick and onIncomeClick, and the view IDs to tv_choose_type_spending and tv_choose_type_income. Keeping the old names with better comments would leave the confusion in place.

Renaming an interface method breaks every implementer. AddRecorderActivity and ModifyRecorderActivity both need the matching override changes, or they stop compiling. Their bodies and the recorderType values stay untouched. The ID rename also has to go into dialog_choose_recorder_type.xml, which probably still uses the old IDs, or the R references won't resolve. Any other use of those IDs still needs a look. A test should pin down that tapping spending gives type 1 with "开销", and tapping income gives type 2 with "收入".